On first launch, the main screen asks for storage access through two separate permission requests, one for reading and one for writing. They are issued back to back, so the user may never see the second prompt and write access can go unrequested. Both storage permissions should be asked for in a single request on first launch. Separately, the message listeners set up by the main screen and the service chat screen keep a reference to the activity and use it to show notifications after that screen may be gone. Those notifications should not depend on the screen still being alive.

Right now `onCreate` in `MainActivity` checks `READ_EXTERNAL_STORAGE`. When it is not granted, it calls `requestPermissions` twice in a row, once with `REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSIONS` and once with `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`. Two requests fired together probably collide, so one of them can get lost. The fix is to put both permissions in one array under the read request code. I still need to check any `onRequestPermissionsResult` handling that looks at `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`, because that code would stop arriving. A test should start the main activity and confirm there is exactly one permission-request intent whose names are read then write, in that order.

The `RongIMClient.setOnReceiveMessageListener` callback passes `this@MainActivity` into `RongCloudUtils.showNotification`. This listener is global, so it keeps the activity alive and uses it even after the activity is destroyed. `ServiceTalkActivity.onDestroy` does the same thing, and there it is clearly a destroyed activity. I'll read `applicationContext` into a local before creating the listener and pass that to the notification call in both places. Capturing a local value instead of calling `applicationContext` inside the anonymous object keeps the activity out of the object's captured state.